The icon inlay-style methods across the scene views, presenters, editors and repositories name their three trailing ints inconsistently: width/height/border, seq/maxValue/value, left/top/size and others. It is unclear what callers should pass. Every variant should say plainly that the values are color, alpha and strokeWidth.

In this interface, applyIconInlay takes an Icon, an InlayStyleEnum and three ints named innerRadius, outerRadius and borderWidth. Its implementation in ChildScenePresenterImpl names the same slots overlayType, offsetX and offsetY and hands them straight to repository.setIconInlayStyle. Sibling interfaces use still other names: width/height/margin, seq/maxValue/value, selected/state_click/state_answer, and SceneElementEditor even calls the icon "offset". The presenter only forwards the values in order, so the names are the only documentation. They contradict each other, and an int-only signature lets any mix-up compile quietly.

I keep the parameter order and types and rename the parameters to color, alpha and strokeWidth everywhere: this declaration, the presenter override, the repository and editor interfaces, and the temp data source callers. A new value type would also prevent mixing up the ints, but it would touch far more code for what is a naming fix. Because Java overrides can already use different parameter names, nothing breaks at runtime. A test should check that each layer forwards color, alpha and strokeWidth unchanged and in order down to the data source.